The keybind grid, the keybind cards and the sidebar each hard-code their own layout sizes. These are the minimum card width of 180, the card height of 38, the 8-pixel gap between cards, and the sidebar width of 130. Because the same numbers appear in many places, one dimension cannot be changed without missing spots. If a missed spot keeps the old value, the card layout, selection outline, visibility culling and click hit-testing no longer agree. The layout dimensions should be defined once, next to the rest of the UI styling, so they can be tuned consistently.

Right now KeybindGrid works out its geometry from bare literals. columns() divides the usable width plus 8 by 180 plus 8. layout() spaces cards by cardW + 8 horizontally and 38 + 8 vertically, and the total-height calculation behind maxScroll uses the same 38 + 8 per row. Elsewhere, 38 stands for the card height in several places: the bottom edge when scrolling the selection into view, the visibility check before rendering each card, the accent border around the selected card, the conflict-tooltip culling, and the click hit-testing loop. KeybindCard passes 180 and 38 to its super constructor, and Sidebar repeats 130 in about every rectangle it draws and in its toggle and scrollbar positions.

The trouble is that these numbers mean things, but nothing ties them together. The 180 in columns() has to equal the card's minimum width in KeybindCard. The 38 in the grid has to equal the height the card gives itself. If someone makes cards taller in only one place, cards overlap or leave gaps, the selection border is drawn the wrong size, and cards near the edge are culled or clicked wrongly. Theme already holds the colours the grid uses, ACCENT and CARD_BORDER, and Sidebar uses SIDEBAR_BG and SIDEBAR_LINE from it. Sizes belong there as well.

I plan to add named constants to Theme: MIN_CARD_W, CARD_H, CARD_GAP and SIDEBAR_W. Every literal then becomes one of these. I considered local private constants in each widget, like the PAD, HEADER_H and SECTION_GAP that KeybindGrid already has. That would not solve the cross-file coupling, because KeybindCard and KeybindGrid both need the card dimensions. I leave PAD, HEADER_H and SECTION_GAP as they are, since they only matter inside the grid. I also keep the sidebar's inner offsets of 5, 16, 4 and 2 as they are, because they are sub-element details rather than the widget's width. The 20 for the minimum scrollbar thumb height stays too.

This has to behave exactly the same for now. The constants must take the current values, 180, 38, 8 and 130, so that the column count, card positions, scroll extent and hit areas come out identical. Every arithmetic expression must keep its form. In the visibility checks, for example, only the card-height literal changes: the comparisons stay as they are, with >= and <= in the render and click paths and < and > in the tooltip skip. The + 1 and - 1 border padding remains.

Every site has to change together, or the whole point is lost. In KeybindGrid that means columns(), both loops in layout(), the scroll-into-view code, the render culling, the selection border, renderConflictTooltip and the mouse-click loop. It also means the constructor of KeybindCard and every width reference in Sidebar, including toggleRect(), the background and divider fills, the clip rectangle, the scrollbar track and renderHeader. After the edit I should search for any remaining 38, 180 or 130 that still means one of these dimensions.

For tests, the useful check is that the change is a no-op at current values, with the same columns() result across several widths and the same card x and y positions. The second thing to pin down is consistency. After changing CARD_H in Theme, card widgets should report that height, row spacing should equal CARD_H plus CARD_GAP, and a click at the bottom edge of a card should still select it.